The factory that builds FullscreenFragment no longer matches what the fragment needs. It still asks for a SnackBarPresenter and a ReplyBarFragment, but the fragment should be built from a Navigator and a ViewModelProvider, in that order. Because the factory has to mirror the fragment's constructor exactly, this mismatch blocks wiring the fullscreen screen and drags messaging-specific pieces into a generic base fragment. The factory, its create entry point and its static newInstance should all take a Navigator first and a ViewModelProvider second, and build the fragment from those two alone.

FullscreenFragment_Factory currently holds three providers: ViewModelProvider, SnackBarPresenter and ReplyBarFragment. Its get() asks each provider once, in constructor argument order, and hands the results to newInstance, which calls the FullscreenFragment constructor with the same three arguments. The class comment says get() makes a fresh call each time and leaves instance sharing to whatever wraps the factory. The comment inside get() spells out the constraint that matters here: the order must match the FullscreenFragment constructor signature. So the factory is only correct while it mirrors that constructor exactly.

The fragment is meant to depend on a Navigator and a ViewModelProvider, with no snack bar presenter or reply bar. A base fragment in the ui.basefragments package reaching into messages.message.detail for ReplyBarFragment is probably the wrong dependency direction anyway. I will rewrite the factory so it holds a navigatorProvider and a viewModelProvider, with Navigator first. I could keep the old providers and ignore them, or append Navigator at the end to disturb fewer call sites. But the factory cannot pass arguments the constructor no longer takes, and putting Navigator last would break the stated rule that the order follows the constructor. The field order, create, the constructor, get() and newInstance should all use the same (navigator, viewModelProvider) order so the three entry points stay consistent.

Edge cases are small but real. get() must still ask each provider exactly once per call and must not cache anything, so that scoping stays with the wrapper as the class comment promises. The imports for SnackBarPresenter and ReplyBarFragment go away, and Navigator from com.selmebex.navigation comes in. Nothing else in this file depends on the old providers.

Outside this file, every caller of FullscreenFragment_Factory.create, of newInstance, or of the constructor directly, probably in component wiring or tests, still needs a look. Old three-argument calls will fail to compile, which is useful. I should also confirm the FullscreenFragment constructor really is (Navigator, ViewModelProvider). A test should pin down that get() calls each provider once per invocation, that a second get() produces a new fragment built from fresh provider calls, and that newInstance passes the given Navigator and ViewModelProvider through in that order.